The value type passed through dialog event handlers and dispatches is called ServerEvent, yet it mostly carries local UI input like button presses and a decline answer. Its string and int factories also go by several names. A neutral type name with one consistent set of factories would make the handlers easier to read.

In EarnCoinsDialog, onEvent and onButtonEvent take ServerEvent parameters. When the dialog closes with defaultDecline, it sets stat 75 to 1 and dispatches 10020 with ServerEvent.fromString("NO"). Nothing in that path involves a server. Across the dialogs, the same type is built with fromString, of, ofInt and fromInt, which suggests it is really a general event value. I'm renaming it to Event and settling the factories on ofString, of and fromInt. Adding a second type alongside the old one would leave two names for the same thing, so I'm not doing that.

The handlers are @Override methods, so their signatures have to match the base Dialog and GameScene declarations. That means every subclass has to be updated in the same step: OfferRewardDialog, WinDialog2, LoadingScreen, InviteRewardScreen, and the others. The compiler will flag any I miss. Behaviour should stay the same. A test should check that declining still dispatches 10020 with the string "NO" and sets stat 75 to 1, and that events arriving after closing still return 0.